Several comments in the daily reading code say that reading-plan template databases live in "the device settings directory". The code that finds these files actually uses the reading plans folder. This misleads anyone tracing where template files are installed or checked. The comments should name the real location. A one-letter local variable in the verse-stepping loop should also get a readable name.

In DailyReadingManager, the comment on the rescan block says FileFound installs template files from "the device settings directory". The Javadoc on the template-install method also says a file outside "the device settings directory" is copied there. The isTemplateReallyInstalled helpers in ReadingPlansFragment and ReadingPlanDetailsViewModel have the same wording. The Kotlin one resolves the directory through AppServices.getReadingPlansFolder(), so the comments describe the wrong place. I will reword all of them to say "the reading plans folder" and keep the rest of each comment, such as the readingtemplate_42.sqlite example. I am not changing behaviour, so the fix belongs in the comments, not in the code. Before I write that the install path copies into that folder, I still need to check that it really uses the same getter.

While I am in that file, the loop that steps back one verse at a time names its DefaultVersification instance p. That name says nothing about what the object is. I will rename it to versification. The loop condition, the setVerseIndex and getVerseIndex calls, and the stop-on-false behaviour all stay the same. There is no runtime change, so no new test is needed. The existing tests for resolving reading locations should keep passing.